The older-screen tests cover signing in to an annual inspection on its map and the checklist flow, but nothing exercises the self-check itself on the older screens. Nothing checks answering its items (a choice, a measured value, a photographed item, each group's conclusion), writing the conclusion and proposal, collecting the inspector's and worker's signatures, and finishing. We want an end-to-end test of this journey. It should check that the finished inspection reaches the store with the right status, proposal and results, and that the photo and signatures end up in file storage. It should also check that an empty measured value shows the app's prompt.

The older-screen test class already covers the annual inspection only up to signing in on the map. That test clicks tv_sign, waits for the "工单状态已变更" toast and confirms YearCheckSignMapActivity is current. After that, YearCheckingActivity, the item screens, the conclusion screen and the signature screen run with no test. The store-side result, attendanceStatus reaching the finished state plus the proposal and per-item results, is not checked anywhere in this class.

I don't want to repeat the sign-in. I'll set attendanceStatus to 3 directly on the "ol-y1" record in the backend store and start YearCheckingActivity with recordsBeanId and year_check_last_status 3. The map test just above already covers how that state is reached, so the new test can start where it ends. The test then waits until the module list ("机房") and the "签名" entry are visible.

Inside 机房 I want one of each item kind. The choice item is answered "符合". The measured-value item is the edge case: submitting it empty must show "请输入实测数据" as the latest toast, and then I type 180 into tv_dialog_msg. The photographed item goes through the watermark camera via "拍照", and the flow has to come back to YearCheckItemActivity with "操作" visible before I go on. Each group also needs its "结论". I conclude 轿厢 as 不合格 and 底坑 as 合格. Then "自检结论" should list the failed group, "轿顶电气装置", which is where et_stamp_proposal gets the proposal text. On the signature screen I check that tv_name_first shows the inspector "质检员张伟", draw both signatures, save, and submit. This probably depends on fixture data in the fake backend matching these names and ids, such as ol-yi12 and ol-yi3. That fixture data still needs a look and may need to be added alongside.

For the store assertions, attendanceStatus must be 6 and maintenanceContent must equal the proposal. results must hold 9 entries, four groups and their five items. ol-yi12 must carry "180" and ol-yi3 must carry "不合格". These pin the values the user entered, not just the fact that a submit happened.

For the uploads, I could inspect the file-storage fake directly. I prefer to reopen the finished inspection the way a user would: YearCheckCompletedDetailsActivity with status 6, then "更多" → "自检结论" until SelfcheckResultActivity shows the proposal. I then read the YearCheckDetailsBean it received through the "yearly_check_detail_entity" extra. From it I collect the after-check images of the photographed item (second group, first child), the inspector's autograph, and the employee autographs. There should be exactly three, and each must start with backend.url(). That proves the app uploaded them and stored the served URLs rather than local paths, and it also covers the read-back path.

This needs imports for YearCheckDetailsBean, SelfcheckResultActivity, YearCheckCompletedDetailsActivity and YearCheckItemActivity. The helpers the test relies on are draw, type, clickText, until and texts. I still need to check that they exist in AppTestBase, and that List, Map and ArrayList are imported. If draw is missing it has to be added to the base class.